The public functions in MaintenanceViewModel have names that do not match the requests they send. Loading the alert list calls something named "delete", and deleting an alert calls something named "fetch". This makes MaintenanceAlertsActivity misleading to read and easy to break. Each function should be named for the vehicle-service request it actually makes, and runtime behaviour should not change.

Today MaintenanceAlertsActivity refreshes the list in loadAlerts by calling deleteMaintenance(vehicleId). The delayed TimerTask that removes an item calls fetchMaintenance with the deleted item's serviceEntityId. saveServiceAlerts and updateServiceAlerts are named similarly, but it is unclear which request each one sends. The bodies probably call apiHandler methods with vehicle-service names, so I'll rename each view-model function to match the request it forwards: fetchVehicleService, deleteVehicleService, editVehicleService and saveVehicleService. That is better than adding correctly named wrappers over the old functions. Wrappers would leave the misleading names callable, and the other view models are being cleaned up the same way by renaming the functions in place.

The bodies stay as they are. Each function still posts loading first on Dispatchers.IO and then lets requestData write the outcome into the same holder. The LiveData fields keep their current names, so fetchVehicleService still posts into deleteResult. Observers need no edits, but the holder names stay inconsistent with the functions. Every call site in MaintenanceAlertsActivity has to be updated, including both arms of the isNew branch. The branch's mapping of new versus edited alerts to requests should be checked separately against the backend, since this rename only changes names. A useful test would pin each function to the apiHandler call it makes and to the holder it posts into, with loading posted before the result.